Looking up a tagged fragment to re-attach listeners after state restoration goes through several differently named helpers across the app, such as findTaggedFragment and findFragmentWithTag, imported from different packages. We want one consistently named extension for these lookups so restored screens reliably get their listeners back.

In onRestored here, RequestQuotationStep1Fragment asks its parent NavigationFragment's parentFragmentManager for the fragment tagged "RequestQuotationStep2Fragment_TAG", casts it to RequestQuotationStep2Fragment and sets itself as listener. It uses findTaggedFragment from app.extensions. Other screens do the same with findTaggedFragment or findFragmentWithTag, and one imports from a bare extensions package. The naming drift makes the lookup hard to find and audit. I am settling on findFragmentByTagDeep in app.extensions and switching every caller over, rather than keeping aliases. The name suggests it searches past the top-level manager, but I should still check that its search behaves the same as the old helpers for these tags.

Here the change is only the import and the call. The tag string, the nullable chain through parentListener and the as? cast stay as they are, so a missing fragment still yields no listener and no crash. Callers like ShippingServiceFragment and CreateAddressFragment, and the related BaseScreenFragment accessor changes, need to be updated in the same pass so the build compiles. A test should restore the activity with step 2 open and confirm step 2 has step 1 as its listener again.